The collection-goods fragment tells its load modes apart with bare numbers. 3 means the first or normal load, 4 means pull-to-refresh, and 5 means load-more. These numbers are repeated across the initial request, the refresh and load-more callbacks, the network-error handling and the result switch. A reader can't tell what each number means, and a typo would quietly send a result down the wrong branch. The fragment should use the project's shared, named load-type values, so its intent is clear and it stays consistent with the rest of the app. Behaviour must not change.

Right now `CollectionGoodsFragment` passes a plain int through `getCollectionGoods`, and that int decides everything downstream. When the network is down, `onNetError` uses it to pick between showing a full error state view with a retry button (3), stopping the refresh spinner (4), or calling `loadMoreFail` (5). When the network is up, the same value shows the loading view (3), resets `mCurrentPage` to 1 (4), or increments it (5). The result handler then switches on it again. Case 4 stops refreshing and clears `mCollectionGoodsBeans`, case 5 calls `loadMoreComplete`, and case 3 does nothing extra. The meaning of each number lives only in my head and in these scattered comparisons.

The project already has `FlagConfig` in the constant package, with `LOAD_NORMAL`, `LOAD_REFRESH` and `LOAD_MORE`. I'll reference those instead of introducing a private set of constants or an enum in this fragment. An enum would be tidier, but it would change the parameter type of `getCollectionGoods` and probably the presenter's callback signature, which is more than this cleanup calls for. A fragment-local constant set would just duplicate the shared names. The only new import is `FlagConfig`.

The thing I must verify before swapping is that the three `FlagConfig` values really are 3, 4 and 5, or at least are distinct. They also need to be compile-time `static final int` constants, because they are used as `case` labels in the switch and the compiler rejects anything else. If the values differ from 3, 4 and 5, behaviour inside this fragment still holds as long as every producer and consumer of the load type goes through the constants. So I also want to check how the value gets back from the presenter to the result handler. It is probably echoed through unchanged, but if the presenter or `MyCollectionActivity` compares against or passes literal 3, 4 or 5 anywhere, those spots need a look too.

Every occurrence in this file has to move together: the initial call after `setStateView(R.layout.loading_view)`, `onRefresh`, `onLoadMore`, the retry click inside the error tips view, the three branches in the request method, the three in `onNetError`, and the three switch cases. Missing one would leave a literal silently out of sync if the constants ever change. The existing comment about clearing rows only after a successful refresh stays valid, since the refresh branch keeps the same body.

Because this should be behaviour-neutral, a test should pin down each path under the named values. A normal load shows the loading view, and on a network error it shows the error view whose retry triggers another normal load. A refresh resets the page to 1, stops refreshing, and clears the old rows only on success. A load-more increments the page and calls `loadMoreComplete` on success or `loadMoreFail` on error.